On the watch settings screen, some changes do not stick. Toggling the language setting does not update the switch or the cached watch settings when the server replies, because only the other toggles are handled. Changing auto answer updates the holder in memory but is not saved locally, so it is lost on the next load. Changing the time zone updates the holder but leaves the cached watch settings stale. All three should show and keep the value the user just set.

A toggle sends a param code: 0 for auto answer, 1 for call location, 2 for power saving, 3 for shutdown location, 4 for refusing unknown calls, 5 for the fall-off alarm and 6 for language. Both switches in onApiResult only go up to 5. One sets the check state of the matching view. The other writes the value back into mHolderBean or mHolderSetting. So a reply for code 6 falls to the default branch and is dropped. Both switches need a case 6. The first calls setCheckState on stvLanguageSetting. The second writes into mHolderSetting via setAllowSetLang. The stored flag looks like the opposite of the switch, so I negate the boolean there. I guard against mHolderSetting being null, as the other cases do. I also fix the comment so it says codes 0 to 6.

For code 0 the handler calls holderBean.setAnswer and then returns, so nothing is written to the local database. I add a DBAdapter.updateHolder call there. The DBAdapter mapping is gaining answer and timeZone columns, so the saved value should now survive a reload. The SET_TIME_ZONE branch already saves mHolderBean. It does not touch mHolderSetting, so I also set the time zone there when that object is not null.

Tests should cover a few things. A successful language toggle updates the switch and flips allowSetLang the opposite way. An auto-answer change can be read back from DBAdapter. A time-zone change shows up in both the holder and the settings object. A null mHolderSetting must not crash.